The callback interface that tells a screen or presenter that the odometer reading has been saved is called EventSink2. The name says nothing about its role, which makes every signature and doc comment that passes it around hard to read. Rename it so its purpose is obvious, with no change in behaviour.

TripsActivity.onShipmentCompleted takes an EventSink2, builds an OdometerFragment in the "STARTED" state and sets it as the fragment's completedListener. The comment there already says the presenter starts the trip once the reading is saved. Every place this type appears has the same meaning: it is the listener the odometer dialog notifies when a reading is saved. The generic name hides that. A rename fits better than a wrapper or a type alias, because keeping EventSink2 around would leave two names for one concept. The interface's methods, such as logEvent and flush, keep their names, so callers and implementers only change the type name.

The rename has to reach every user in the same change. That means the interface itself, CompletedOrderCallbacks, ShipmentActionListener, OrderListView, DashboardView, the implementing presenters (TripPresenter2, TripStartPresenter, TripDetailsPresenterImpl, DashboardPresenter), OdometerFragment.completedListener, the activities and fragments, their imports, and doc comments that mention the old name. A leftover import would break the build. No behaviour changes, so a successful compile plus the existing flows is what to confirm: the trip starts after the odometer is saved, and flush still fires on an ENDED reading.